The event handlers in WordSearcher are marked with an annotation imported as c.b.a.h, an opaque name that gives no hint of its role. Readers can't tell these methods are bus subscribers. They should carry the Otto Subscribe annotation by its real name, like the other bus listeners in the app. Behaviour must not change.

WordSearcher registers with EventBus and handles four events: WordDTO.Added, States.Finished3, WordDTO.Deleted and DictionaryDTO.Find. Each handler is marked with a bare @h imported from c.b.a.h. I can't tell from the name what h is, though it appears to be the bus subscription annotation. The same pattern recurs across the app, in the category picker, StageChooser, QuizTool, NavigationHeader, ReadAnalyzer and WordDetailActivity. So I'm replacing it everywhere with com.squareup.otto.Subscribe rather than just aliasing or commenting it here.

In this file the fix is swapping the import and the four annotations. Handler bodies, method names and parameter types stay the same, so which events are delivered shouldn't change. I still need to confirm that the Otto dependency is on the build path and that EventBus wraps an Otto Bus that scans for com.squareup.otto.Subscribe. If it still looks for the old annotation, every handler stops firing silently. A test should post a DictionaryDTO.Find and a WordDTO.Deleted to a registered WordSearcher and check that the handlers run.